Choosing "Parking history" from the account menu opens the controller host, but the host is empty because there is no history screen yet. Users should land on their parking history and see past sessions there, with each session opening its detail.

The account menu test already checks that tapping the history entry starts ControllerActivity with ControllerType.PARKING_HISTORY_CONTROLLER. It then builds that activity and asserts the router has no root controller, since nothing exists for that controller type to show. Once the history screen and the session detail controller exist, that assertion is wrong. The test should instead check that the first controller on the router's backstack is history.HistoryFragment. That pins the menu-to-screen wiring without repeating the history behaviour itself. The assertFalse import gives way to assertTrue.

The real coverage belongs in separate tests. A history test should check the empty state for a new user. It should also check that two stopped sessions are listed newest first and that tapping one opens SessionDetailController. A session detail test covers the receipt, validation codes, and stopping a session. I need Navigator to import both screens, push the session detail and put the history in place of the top controller. Whatever maps the controller type to a screen probably also needs a look so the host builds HistoryFragment.